The search applet breaks on index files that differ from the exact expected layout. An empty line, a missing terminator line, or an index longer than the fixed buffer makes a search crash, and a read error or missing index can hang or crash it with no message. A page without a SourcePath parameter also fails at start-up, and resolving "../" in paths drops or mangles a separator. Searches should skip empty lines and accept any length and a plain end of file. An unreadable index should show "Indice non disponibile !" on every search, and paths should resolve correctly.

Right now init calls sourcePath.length() on whatever getParameter("SourcePath") returns. On a page without that parameter the value is null, so start-up throws. Treating null as the empty string lets the existing branch handle it: the code base directory, with the scheme and drive prefix cut off. I only need to adjust the comment to say "missing or empty".

readFileUrl has several ways to fail. It wraps urlFile in a DataInputStream without checking it, so an index that never opened fails on the first readLine. It allocates exactly 20000 slots, so a longer index with no earlier terminator runs past the end. It calls substring(0, 1) on each line, so an empty line throws and end of stream (null) throws too. Its catch around IOException is empty. After a read error the loop never sets endFile and keeps calling readLine, and nothing reports the failure. I want a null urlFile to return early, leaving FileUrlRead false. End of stream should end the index like the terminator does. An empty line should be skipped without advancing i, so the next read reuses the slot. On a full array I double it with Arrays.copyOf. I considered the Vector that is already imported, but fileArray goes to Search as a String[], so growing the array keeps that call unchanged. Trailing null slots already existed with the fixed 20000 size, so Search probably copes with them, but that deserves a look. On an IOException I set urlFile to null and return. Every later search then takes the early return and reports the same thing, instead of retrying a half-read stream. On success I close the stream.

The caller in the search handler needs a second FileUrlRead check after readFileUrl. If it is still false, label2 shows "Indice non disponibile !" and the handler returns before building a Search. Search's own readers of the per-word index files have the same empty-line and null-line faults and never close their stream. They should get the matching skip, stop at end of stream, and close.

In parsePath, the http branch removes the separator at firstSlashPos, so "localhost:80/old/../docs" collapses to "localhost:80docs". The file branch keeps it with +1. When the collapsed segment is the first one, though, firstSlashPos is 0 and substring(0, 1) keeps the segment's first character, so "old/../docs" becomes "odocs". Both branches should keep the separator unless firstSlashPos is 0, where nothing before the segment survives.

Tests should pin parsePath to "localhost:80/docs" and "docs" for those two inputs. They should rebuild a site whose url index has its terminator replaced by a plain newline and whose word file starts with an empty line and lacks a terminator. Exact and wildcard searches should still find the documents, and a miss should say "Nessun documento trovato !". Finally, a stream that throws on its first read should give "Indice non disponibile !" on two searches in a row, and so should a site with no index at all.